The question activities are cluttered with explicit casts on every view lookup: the category, level and question text views, the answers frame, the description text, the scroll view, and the buttons in the game and finish dialogs. The IDE flags each cast as redundant. That warning noise buries real problems and makes the setup code harder to read. The goal is for these lookups to read cleanly, with no redundant-cast warnings, and for behaviour to stay exactly the same. The other question activities have the same pattern and should be cleaned up consistently in the same pass.

Today, `A__QuestionActivity` binds its fields in its setup code with casts such as `(TextView) findViewById(R.id.cat)`. It does the same for `mLevelText`, `mQuestionText`, `mAnswersFrame`, `mQuestionDescriptionText`, `mNextQuestionButton`, `mQuestionScrollView` and `mAnswerButton`. The two dialogs do the same when they fetch `declineButton` and `acceptButton`. Nearby, `mDotProgress` and `mBackgroundProgress` already use `findViewById` without any cast and compile fine. That tells me the generic `<T extends View> T findViewById(int)` signature is available here, with the type inferred from the assignment target. So every one of these casts is redundant and only produces lint warnings.

The fix is simply to drop each cast and let inference pick the type. The same generic form holds for `Dialog.findViewById`, so the dialog buttons work the same way. I could suppress the warning instead, but that keeps the noise in the source and hides the problem rather than removing it. Introducing a view-binding approach would be a much bigger change than this cleanup needs. Runtime behaviour stays identical, because the generic method still performs an unchecked cast to the target type. If an id points at a view of the wrong type, the `ClassCastException` still happens, just at the assignment site. One caveat: inference needs a concrete target type. Any lookup used inline without an assignment, or passed to an overloaded method, may need to keep its cast or gain a typed local. All the sites I'm touching assign straight to typed fields or locals, so none of them hit this.

The `B`, `C`, `D` and `E` question activities have the same pattern, and I'll apply the same treatment there so the codebase stays consistent. Nothing here adds logic that needs testing. A clean compile with the redundant-cast warnings gone is the main check. Launching each activity and opening its dialogs confirms the views still bind to their correct types.